The notification type dialog is shown under the same fragment tag as the request-leave dialog. So while one of them is open, a call to open the other does nothing, and the notification type dialog can be taken for a request-leave dialog. Each dialog should be tracked on its own. Its duplicate guard should only block a second copy of the same dialog.

In DialogFactory, showNotificationTypeDialog checks fragmentManager.findFragmentByTag(REQUEST_LEAVE_DIALOG_KEY) and then shows the NotificationTypeDialog under that same key. The other show methods each pair a dialog with its own key constant, such as PEOPLE_FILTER_DIALOG_KEY or DATE_REQUEST_DIALOG_KEY. This one was probably copied from the request-leave method without updating the tag. The tag is shared, so an open request-leave dialog silently blocks the notification type dialog. Any code that looks up the request-leave tag, probably the request-leave show method and maybe dismiss or lookup logic elsewhere, could find the wrong fragment.

The fix is a dedicated key constant, placed next to the others and named in the same dotted style. I use it for both the existing-fragment check and the show call. Reusing some other existing key would only move the collision somewhere else. I still need to check whether anything else looks up the notification dialog by the old request-leave tag, since that lookup would need to follow the new key. A test should show the two dialogs can open in sequence without blocking each other. It should also show that calling showNotificationTypeDialog twice still opens only one instance.